The photo viewer's listener that hides the popup container still depends on the opaque com.d.a animation classes and an unnamed callback c. It should run on the platform's android.animation API so the hide-on-end behaviour is readable and consistent with the other animation code.

HidePopContListener currently extends com.d.a.c_2 and overrides c(com.d.a.a_2), in which it sets photoShow.mpopCont to View.GONE. What c means can only be inferred from how it is used. Other listeners in the project, such as HideBottomLayoutListener, HideOnAnimationEnd and CardAnimatorListener, are being moved to android.animation. In CardAnimatorListener, c corresponds to onAnimationEnd, so this class has to follow or its type will no longer match the animators it is attached to. I'll extend android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). I'm choosing that over implementing AnimatorListener directly because it spares the empty start, cancel and repeat stubs.

The behaviour stays the same: the container goes GONE only once the animation ends. The doc comment should say "animation ends" rather than mention callback c. Whatever code in PhotoShow builds the animator and attaches this listener probably also needs to use platform animators, and that still needs a check. A test should confirm that mpopCont becomes GONE once the exit animation finishes, and not before.